The task-issuing screen still calls the backend over plain HTTP: loading the collected-user list, fetching the upload token and submitting a new task. Every request on this screen, as across the rest of the app, should use HTTPS so that traffic is not sent in cleartext.

Each request in this activity's handler has its full address as a string literal. Message 4 calls HttpReq.httpGetRequest for get_q_up_token. The collected-user branch and the submit branch build a GetAsyncReq for get_collect_user_list and add_user_task, all with the "http" scheme. I only need to switch the scheme to "https". The host, path, tag, GET method and the parameter maps, such as page and sessionKey, stay as they are. The same switch is happening across the other activities, fragments, image loads and the agreement page link, so this screen has to move with them.

The repeated literals suggest a single shared base-URL constant. That would touch every caller and widen the change, though, so I keep to per-literal edits and leave that cleanup for later. One thing still needs a look: whether the HTTP client behind HttpReq and GetAsyncReq follows HTTPS and validates the server certificate without extra setup. A test should check that each of these three requests goes out with the https scheme and that its path, method and parameters are unchanged.